The turn-progress timer for online Spades works, but the fields it touches on the game screen have names that describe something else: a drag offset, a card offset, a round timer, a start time, "my seat", a direction dialog. That makes this code hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the default branch, ProgressTimerTask treats the host as OnlinePlayingSpades. On each tick it adds cardOffset to dragOffset. Once dragOffset reaches 500, it cancels roundTimer, nulls it and clears isMyTurn. It then works out the remaining time as startTime minus dragOffset scaled by startTime/500. If that is under 10000 and index equals mySeat, it parses the turn JSON, and in the "CR" case with remainingTime == 0 it dismisses directionDialog. None of these names fit their use. dragOffset is the progress reached so far and cardOffset is the step per tick. roundTimer is the repeating refresh timer. startTime is the last update time the countdown is scaled against. mySeat is the seat drawn at the bottom. The dialog closed on timeout is the exit dialog.

I'm renaming these fields on OnlinePlayingSpades and updating every reference, including the ones in other files that also use them. That is better than adding comments here, which would leave the wrong names everywhere else. The arithmetic, the 500 and 10000 bounds, the null check on the timer and the remainingTime == 0 check must stay exactly as they are. A test should confirm that the timer is cancelled and isMyTurn cleared at the 500 threshold, and that the remaining-time value is unchanged for given inputs.